In the treasure filter popup, the labels for the "all", "keeping" and "mine" methods can't be updated from code, because only their count views and the "useful" option are bound. The popup should be able to change these labels' text or styling, for example to highlight the currently selected filter, so users can see which option is active.

The popup's setup already binds the count views tvTreasureMethodUsefulNum, tvTreasureMethodKeepingNum and tvTreasureMethodMineNum with findViewById on mWindow. Next to them it binds llTreasureMethodUseful and wires it to onUsefulClick. The text labels for "all", "keeping" and "mine" are never looked up, so nothing in the class can touch them. That is the gap. I'll declare fields tvTreasureMethodAll, tvTreasureMethodKeeping and tvTreasureMethodMine, then bind them in the same block right after the count views, matching the existing pattern rather than looking them up on every click.

The layout needs ids tv_treasure_method_all, tv_treasure_method_keeping and tv_treasure_method_mine. If they aren't there yet I'll add them; otherwise findViewById returns null and the first use crashes. Whatever selection-state code uses these labels still needs a look. A test should open the popup, check that all three views are non-null, and check that choosing each option updates the expected label.